The map adapter's constructor works out the value type in a roundabout way and can fail before it starts. If the given class has no generic superclass, construction throws instead of just leaving the value type unset. I want that case handled cleanly. I also want the serializing loop's vague local names replaced with names that say what they hold.

Right now the constructor takes `getGenericSuperclass()` and calls `getClass()` on the result. It then asks whether `ParameterizedType` is assignable from that runtime class. For a real parameterized superclass this gives the right answer, but it is an indirect way to do a type check. It also dereferences the result first. `getGenericSuperclass()` can return null, for example for an interface or `Object` itself, and in that case construction throws a NullPointerException. A plain `instanceof ParameterizedType` check says the same thing directly and is simply false for null. That leaves `valueType` at whatever it already holds, which I still need to look at. I prefer this to adding a separate null guard around the old expression.

In the writing loop, `type1` is the element type taken from a value type such as `List<Bar>`, so I'm renaming it `elementType`. It is only a rename and the behaviour stays the same. The neighbouring adapters are getting the same kind of cleanup. A test should pin two things. A map subclass with two type arguments must still pick up the second as `valueType`. Constructing with a class whose generic superclass is null must not throw.